The video file renderer still calls helpers under names that no longer match the shared audio, logging and synchronization utilities, which are being moved to clear, descriptive names across the project. The renderer should build against the current utility names and behave as before. It should mix audio only when the job has audio, log progress at info level, and still handle an interrupted wait for the render thread.

Today `FileVideoRenderer` decides whether to mix audio into a temporary mp4 by asking the job's audio data `hasAudio()`. It logs the "waiting for rendering thread" and "rendering complete" messages through the generic `Logger2.log`, and it blocks on the latch with `latch.await()` inside a try that catches `InterruptedException`. The same rename is going on elsewhere in the project: `Logger2.e` becomes `logError`, and the one-letter notification builder calls become `NotificationCompat.Builder` methods. So this file needs to move to the new names too. I'll use `hasItems()` for the audio check, `Logger2.logInfo` for the two progress messages, and `latch.awaitInterruptibly()` for the wait. I still need to confirm that `hasItems()` means the same as the old check, so that a job with no audio clips keeps skipping the temp-file path and never hits the external-storage assertion.

The latch call matters most. The catch block handles an interrupt by awaiting `cancelToken`, logging a warning and setting `resultCode` to -1. The method name should say plainly that the wait can be interrupted, and it probably has to declare `InterruptedException` for that catch to compile. Everything else stays as it is: the timeout error, the result code and the render-error handling. A test should check three things. An async render with audio goes through the temp track and one without audio does not. Interrupting the calling thread during the wait ends with `resultCode` at -1. The progress messages come out at info level.